The account info screen still reaches the logged-in user, the login state and the "is this app installed" check through the old helper classes. The project is moving to one session holder and one app helper, and the rest of the app is switching over too. While this screen keeps calling the old helpers, two sources of truth for the current user can exist side by side, and the old classes cannot be retired. The screen should use the new session and helper, and behave exactly as it does today for logged-in and logged-out users.

Today AccountInfoActivity asks UserManager.getInstance() for the user in many places: when it initialises the header and avatar, at the top of onClick, when it re-reads the user for the change-password-by-phone row, in unbindAccount, in the bind branch of the list click handler, in logout and in loadAccountList. It also calls isLogin() to decide whether the logout button is VISIBLE or GONE. When a bind row is tapped, it calls AppInstallUtil.isInstalled with the row's package name before going on to the network-type check and the bind or unbind call. None of this logic is wrong. The problem is where it gets its data. The user and login state come from a class the rest of the app is leaving.

The other call sites show what replaces what. VideoReqInfoActivity, UserMessageDao, AnswerListAdapter and SelfPhotoActivity move from UserManager to UserSession. isLogin() becomes isLoggedIn(), the user accessor becomes getUser(), and saveUser becomes setUser. Three of those files already called UserManager.getUser(), while this screen uses getCurrentUser(). So the old class had two accessors, and I map both onto the single UserSession.getUser(). I should confirm that getCurrentUser and getUser on UserManager really returned the same object. If one of them did extra work, such as lazy loading from storage, that work now has to happen inside UserSession. The install check moves to AppHelper.isPackageInstalled in com.belnelia.ffk.utils, which matches SelfPhotoActivity moving from DeviceUtil to StorageUtils.

I could wrap the old calls in a local helper or keep UserManager as a delegating facade. Either would cut the churn here but leave two names for one concept, which is exactly what is being removed. A straight rename at each call site keeps the control flow identical and is easy to review. So I only swap the receivers and method names and leave the null checks, the position-based lookup in bindItems and the handler messages alone.

Some behaviours need to survive. In the comment_report branch the user is still read again instead of reusing the one from the top of onClick. That is harmless, but the fresh read must still go to the same session. loadAccountList guards with CollectionUtil.isEmpty(user), and with no user it sends no request, so the rows keep their current bound flags. That only stays true if UserSession.getUser() returns null, not an empty placeholder, when nobody is logged in. The same goes for the user != null checks in logout, unbindAccount and the bind branch. The logout button's visibility depends on isLoggedIn() meaning the same as isLogin(). The install check must return false for a missing package just as the old one did, or the network and bind steps would run for apps that are not there.

Beyond this file, the imports change from AppInstallUtil and UserManager to AppHelper and UserSession. Other screens and the DAO are being migrated alongside. I still need to search the project for remaining references to UserManager and AppInstallUtil before either class can be deleted. I also need to check that whatever writes the user at login now writes into UserSession, or this screen would see no user at all.

For tests, I would pin down four things. First, with a user set in the session, the avatar and name load and the logout button is visible. With no user, it is gone and loadAccountList sends no request. Second, tapping a bind row whose package is not installed does not reach bindAccount or unbindAccount. Third, unbinding and the phone-password shortcut still read the session's user. Fourth, after SelfPhotoActivity calls setUser with a new head picture URL, this screen's getUser() returns that updated URL, which proves both sides share one session.